Every item class holds its registered Item in a static field named `block`. That name is misleading and makes tool checks like the hanium stone's pickaxe test read wrongly. The field should be called `item` wherever item classes are referenced. The mining procedure, the ranged and tool behaviour, and the tests should all keep working as before.

Today the hanium stone procedure checks the entity's main-hand stack, or the empty fallback stack for non-living entities, against `WraithPickaxeItem.block`. When it doesn't match, it applies the field_82731_v effect for 60 ticks along with the later effects. The `block` name on an item holder is confusing. Other files also reference these holders, such as HellStaffItem with HellStaffSpellItem, and tests using AquaticAxeItem, MoonBowItem and WraithPickaxeItem, so the rename has to happen consistently across all item classes and their callers. Any leftover `.block` reference to an item class will fail to compile.

In this procedure only the identifier changes. The comparison, the fallback stack, the instanceof guards and the effect all stay as they are. Block classes probably still legitimately use `block`, so I need to check that I only rename item holders. The tests already exercise WraithPickaxeItem use and the hell staff. They should pass unchanged apart from the new name. A test for this procedure should still show that holding the wraith pickaxe skips the effect and that anything else applies it.